StartTest launches the app's activities under Robolectric, but the app still talks to its normal server configuration during those tests. Each test in StartTest should run against the test server instead, so results are repeatable and do not depend on a live backend.

StartTest runs with RobolectricTestRunner and native graphics mode. It starts the launcher activity the way a phone would, saves a screenshot and prints the texts on screen. Nothing in the class changes where the app sends its network calls, so screens that depend on the backend, such as UserRegistrationActivity, probably reach whatever server the app is configured for by default. The class already imports RuntimeEnvironment, and a TestServer helper with a use method exists elsewhere in the project. I still need to confirm what that method writes into the application.

I'll add a JUnit @Before method, pointAppAtTestServer, that calls TestServer.use(RuntimeEnvironment.getApplication()). I'm doing it per test rather than once per class because Robolectric creates a fresh application for each test, so a setting made once would not carry over. It also has to run before any activity is built, since the first screen may read the server setting while it starts up. The method declares throws Exception in case use throws checked exceptions. The only other change is the import of org.junit.Before. The existing tests then act as the check: their screenshots and printed texts should come from the test server's responses.